The playback tests have no coverage for what happens when the phone drops off Wi-Fi during a game. The rule is that a game the person starts on Wi-Fi must pause once the connection leaves Wi-Fi, since they never agreed to stream over mobile data. Today nothing in the test suite pins this down, so a regression would go unnoticed and could cost people data charges. I want a test in the playback suite: open a game, start playing on Wi-Fi, then simulate losing Wi-Fi, and check that playback stops wanting to play.

PlaybackTest already builds GameDetailActivity under Robolectric and drives it with helpers like clickPlay, playing and settle. Its picture-in-picture test goes up to the point where the player is live and then checks activity state. None of the tests touch connectivity, though. The behaviour under test is probably in GameDetailPlaybackView and ControlTypeHandler, which I take to listen for network changes and pause the player. How exactly they subscribe still needs a look, but a registered ConnectivityManager network callback is the likely route.

So the test needs a way to fake the transport. Rather than stub app code, I want to go through Robolectric's ShadowConnectivityManager. I'll take the current activeNetwork and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It gets either TRANSPORT_WIFI or TRANSPORT_CELLULAR, plus INTERNET and VALIDATED so it looks like a real usable network, and goes in with setNetworkCapabilities. Then I call onAvailable or onLost on every registered network callback.

Signalling loss with onLost on the same network, while its capabilities now say cellular, covers both styles of listener: code that reacts to the callback, and code that re-queries capabilities. A private helper, wifi(on), keeps this readable and can be reused. A short comment should say the shadow's callbacks stand for the system's network notifications.

The test turns Wi-Fi on before the activity is created, because the rule only applies to a game started on Wi-Fi. After that it clicks play, grabs the player once it is playing, and turns Wi-Fi off. The pause may be posted through the looper, so I wait with settle until playWhenReady is false before asserting it. Checking playWhenReady, not the playback state, is the right thing to pin: it captures the intent to pause rather than buffering effects. I need two new imports, ConnectivityManager and NetworkCapabilities, plus ShadowNetworkCapabilities. No production code has to change.